The test helper that starts whatever screen an activity asked for returns only the finished activity. Tests of the prompt and more-apps screens also need to drive that screen's lifecycle, such as pausing, resuming and destroying it. The existing main-screen tests have to keep working once the helper gives that access.

Right now `App.follow` builds the next started activity with `Robolectric.buildActivity(screen, next).setup().get()` and throws away the controller. A test can read views from the returned activity, but it cannot pause the prompt screen before the more-apps screen opens, or resume it afterwards to check it finishes. I am changing `follow` to return the `ActivityController<T>`. Keeping the old method and adding a second one would mean two helpers that do almost the same thing. Callers that only want the activity can just call `.get()`.

In `MainScreenTest`, both places that follow main to `fremont` then read the `passages` text. They now need `.get()` on the result, and their assertions stay as they are. The new helpers `setAndOpenPrompt` and `openPrompt` return controllers, which matches the new return type. Any other caller of `follow` probably needs the same `.get()`, so I should check every use compiles. The new more-apps test should pin down that closing that screen and then resuming the prompt leaves the prompt finishing.